Looking up a resource status in ResourceStatusMap fails when the parent resource id is null, which happens for top-level resources with no parent. It should treat a null parent id as a valid key and match entries whose parent is also null, without crashing.

Right now the lookup loop in ResourceStatusMap walks the ResourceStatusList for the given resource id. It compares each entry with resourceId.equals(...) and parentResourceId.equals(...). If the caller passes a null parentResourceId, that second call throws a NullPointerException. If an entry's stored parent is null while the caller's is not, the entry simply never matches. Either way, statuses for parentless resources can't be found. I'll switch the parent comparison to Objects.equals, so that null matches null and a null on either side no longer throws. That needs the java.util.Objects import.

I'm leaving the resourceId comparison alone. The list is keyed by resource id, so that value is probably never null here, though callers are still worth a quick check. I could guard with an explicit null check instead, but Objects.equals is shorter and handles both directions. Tests should cover four cases: a null parent finds a null-parent entry, a null parent does not match a non-null entry, the reverse, and ordinary non-null matching still works.